In LoadingListBinding, the local that holds the view model's card view models is declared as a list of DeckViewViewModel. The list the EvleRelViewModel actually hands back holds DeckCardViewModel items. The binding's declared element type should match what the view model supplies, so the binding compiles and its type checks hold.

In executeBindings, the binding reads this.viewModel once into a local typed as EvleRelViewModel. The comment says this is so the whole pass uses one view model even if it gets replaced meanwhile. Next to it sits viewModelCardViewModels, declared as ObservableArrayList<DeckViewViewModel>. The element type comes from the deckview package, while the view model lives in evlerel. This is probably a leftover from when the cards were DeckViewViewModel instances. If EvleRelViewModel's card list now holds DeckCardViewModel, the assignment no longer type-checks. I'll confirm that against the getter in EvleRelViewModel.

I'd rather fix the declared generic type than cast at the read site. LanguageChooserBinding uses a raw ObservableArrayList cast, but a cast would only hide the mismatch and turn it into a runtime surprise. Correcting the declaration keeps this a one-line change. Other spots in the same method that use this local still need a look for the old type: registration for list changes, and passing the list to an adapter or setter. A test should bind an EvleRelViewModel with a DeckCardViewModel list and check that it reaches the list view. It should also swap in a null viewModel and check that the binding clears cleanly.